The chat screens no longer line up with the chat models. Attachment previews, the read-tracking effects on the conversation screen, and the message card paths all read fields that `ChatMessage` and the conversation state probably no longer expose under those names. The screens need to read what the models actually carry now:

- the message's attachment id instead of an attachment URL
- the message's pending flag where a deleted flag was read
- the state's loading flag where a refreshing flag was read
- the unread count where a read marker was read

The goal is for the chat UI to build again and react to the right state.

Several places in `ChatScreensKt` read model fields directly:

- `AttachmentPreview` and the preview block near it take `message.attachmentUrl` into a local `attachmentUrl`, which then feeds the ensure/open callbacks and remembered values.
- The conversation screen passes `state.refreshing` as one of the read effect's restart keys.
- The mark-read effect passes `state.readMarker` as its third key, alongside the scroll, auto-scroll, resumed and search flags.
- Three message rendering paths copy `message.deleted` into a local `deleted` before building their content lambdas: the event/status branch, the regular `MessageCard` branch, and the reaction picker block.

My understanding is that the model side now names these `attachmentId`, `pending`, `loading` and `unreadCount`. The old names probably no longer resolve, so the screen code is the part to bring into line. That still needs a check against the `ChatMessage` and state classes.

I want the change narrow, so I'm only swapping the field read at each site. The locals (`attachmentUrl`, `refreshing`, `deleted`) and their call sites stay exactly as they are. Renaming them would touch the `remember` keys, the `composer.f`/`h` change checks, and the dirty-bit arithmetic around them, which is easy to get wrong. The remembered callbacks key on the same locals, so their recomposition behaviour is unchanged apart from the value source.

The semantic shifts need a careful look before I rely on them:

- **Attachment.** Feeding an attachment id into what downstream code calls a URL only works if `onEnsureAttachment` and the preview resolve by id. I need to confirm the lambdas built from that value treat it as an identifier, not a fetch address.
The `deleted` local is read in the event branch next to `VisitScreenContent` (which is not built with it), in the `MessageCard` branch and in the reaction picker. I have to check what each does with it, because a pending message is not the same thing as a deleted one. If those consumers hide actions or grey out content for deleted messages, the behaviour for pending messages should be confirmed rather than assumed.
- **Read effect.** Keying on `loading` instead of `refreshing` means the effect restarts whenever the loading flag toggles. That is probably more often than a pull-to-refresh.
- **Mark-read effect.** Keying on `unreadCount` means the effect restarts when the count drops after a mark-read. Marking as read needs to be idempotent, or that restart could loop.

Nothing else in this file should need to move. The comment above the read effect still calls the flag "the refreshing flag", and I'll leave it as is for now. `ConfirmSheetContent` and the route dialog in this file's routes panel are touched separately and don't depend on these reads.

A test should pin down four things:

- A message with an attachment id reaches `onEnsureAttachment` with that id.
- Toggling the state's loading flag restarts the read effect.
- A change in `unreadCount` restarts the mark-read effect without it firing repeatedly once the count settles.
- A pending message renders through `MessageCard` and the event content with the flag passed where `deleted` used to go, so any visual difference is caught deliberately.